The charity product screen's fragment has collected small readability problems. The product list field is misspelled as `productlList`, which makes it easy to mistype and hard to search for. Every `findViewById` result is cast explicitly even though the generic return type makes the casts pointless. The navigation tab model lookup is also cast. `callWhatsApp` copies `phone` into a local variable it has no need for. This should be cleaned up as part of a wider tidy of the charity and address fragments, with no change in behaviour, so later work on this screen is less error-prone.

Today the fragment keeps its products in a field named `productlList`. The extra "l" is a typo. Sibling fields are named `categoryList`, `branchList` and `branchNameList`, so this one stands out, and someone grepping for `productList` misses it. The field is used in several places. The adapter is constructed with it. The item click handler indexes it by position. The loader clears it, appends parsed `AllProduct` objects to it, and sorts it in place with `Collections.sort`. A comment explains that the adapter must hold the same list instance that the click handler indexes.

I'll rename the field to `productList` at every use site, and update that comment so it doesn't keep the old spelling. The rename has to be complete. A missed use becomes a compile error, not a silent divergence. I'm not introducing a second list, so the same-instance invariant holds: the adapter, the click handler, clear, add and sort all keep pointing at one object. The field is private, so probably nothing outside the class refers to it. A project-wide search before finishing is still cheap.

The casts on `findViewById` are noise. The method is generic in current AndroidX and platform APIs, so the assigned field type drives inference. I'll drop the casts for `mRecy`, `tvTitle`, `homeProductRecycler`, `charityBtn`, `charityEt` and `backBtn`. If any field's declared type didn't match the real view class, the cast was already the only check, and the view was resolved at assignment either way. Removing the cast doesn't change when a mismatch fails at runtime. I'll also remove the cast on `navigationTabBar.getModels().get(2)`. That assumes `getModels()` returns a typed list of `NavigationTabBar.Model`. I'll confirm that against the library signature, because with a raw list the code won't compile without the cast. The index-2 assumption about the cart badge stays as it is. This is not the place to revisit it.

In `callWhatsApp`, the local `number` just aliases the `phone` field. I'll inline `phone` into the URI string. Both spots read the same field within one method call, so the result is identical. The URL format, the text parameter and the `appInstalledOrNot("com.whatsapp")` guard stay unchanged.

I'm deliberately staying out of other behaviour. That includes the loader's first-product seeding, the comparator's handling of null `displayOrder`, and the request URL. Mixing behavioural fixes into a rename would make the change harder to review. The same tidy applies in the other fragments. In the charity list fragment, `arrivalList` and `arrivalListBackup` become `charityList` and `charityListBackup`, `fliterView` becomes `filterView`, and its casts go. The address fragments lose their redundant casts as well. Those edits follow the same rules: rename completely, keep list identity, remove only casts the generic signature makes redundant.

No new test is needed for this kind of change. The main check is that the project compiles. A quick run of the charity screen would confirm it: products load, the sort order holds, tapping add-to-cart on a row acts on the product shown at that position, and the badge still updates. If there is an instrumentation test for the fragment, it should check that a click at a given position uses the item at that position after sorting. That test would catch any accidental split between the adapter's list and the field.